Toast messages and shared-preference access are handled by helpers that live in the app package, while other shared utilities already sit in the core library (com.vellalin.core). Screens such as the home feed, relatives list, status editor and the scene/stage/family dialogs each pick their own toast duration (5000, 3000, 1000, 1, 0), so the same kind of message lasts a different time depending on where it appears. All of these screens should use the core library's ToastUtils and SharedPreferencesMannger, so toasts behave the same everywhere and there is one copy of each helper.

Right now the home feed fragment imports SharedPreferencesMannger from com.gartatra.family and ToastUtils from com.gartatra.family.utils. Every toast goes through showToast(context, message, duration), and the duration is chosen by hand at each call. In this fragment alone I see 3000 for the "建馆成功" message, 1 for the three "暂未开放" placeholders, and 5000 for the feed-exhausted and comment-failure messages. Elsewhere the status editor passes 0 for one "暂未开放" and 5000 for the other two placeholders, the relatives adapter passes 1000, and the three dialogs pass 5 * 1000 with comments explaining that this comes to 5000.

These numbers don't follow any rule. Similar messages get different values, and the comments in the dialogs show that people keep having to work out what the third argument is for. Since the core module already has a ToastUtils with show(context, message), I would rather have every call use that one entry point than keep tuning per-call durations.

I'm choosing to change imports and call sites over adding a wrapper in the app's ToastUtils that forwards to core. A forwarding wrapper would leave two classes with the same name and make it unclear which one the next person should import. The duration argument would also stay around with no meaning. SharedPreferencesMannger is used the same way, so I'm moving its import to com.vellalin.core.utils as well. The class name keeps its unusual spelling because code that calls it has to use that name. I'm not changing how the fragment uses it, only where it comes from.

I'm changing which toast helper is called and nothing else. The messages stay the same, and so do the conditions that decide when each toast appears. For example, the comment-error path still dismisses the popup and shows "评论失败" when pupwindowUtils is showing, and shows the server message otherwise. The existing note that "动态已加载完" can also appear while a page request is still running stays accurate, and I'm not trying to fix that here. Each toast still receives getContext() or the activity the way it did before. I expect the toast length to be set inside the core helper now, so some messages that used to have 5000 will probably show for a different time, and I'm accepting that in return for consistent behavior.

Other files need the same treatment: ListofRelativesActivity, WriteStatusActivity, ListofRelativesAdapter, and the SceneDialog, StageDialog and FamilyRelationshipDialog dialogs. Each one needs its import switched and its showToast calls rewritten. The dialogs' comments about 5 * 1000 go away along with the argument they described. After that I need to search for any remaining users of the old app-package classes before deciding whether those classes can be deleted.

For testing, the first check is that the build succeeds with no remaining references to com.gartatra.family.utils.ToastUtils or to the app-package SharedPreferencesMannger. A UI or instrumentation test should check that each path shows the expected text: tapping the three placeholder buttons, the embassy setup button, scrolling past the end of the feed, and a failed comment with the popup open and with it closed. It should also check that the preferences this fragment reads through the core SharedPreferencesMannger match what was stored before.